NearView crashes when it is built through a constructor that does not take a NavigateView, because initialising its controls always sets the "附近" title on the navigation bar. Such instances should initialise normally and simply leave the title untouched, so the view can be used without a title bar.

Only the NearView(Context, NavigateView) constructor assigns navigateView, and it does so before init because switchInit uses it. switchInit unconditionally calls navigateView.setTitle("附近"), so any other constructor that leads into switchInit probably hits a null pointer. I'll guard that single call with a null check rather than demanding a NavigateView in every constructor, because the other constructors are probably used where no title bar exists. The rest of switchInit, such as the area-name visibility logic, doesn't touch navigateView and can run unchanged. I'll also extend the constructor comment to say that without a NavigateView the title is left alone.

MessageView has the same flaw in setViewState, through resetTitleAndButton and the btnCenterLeft/btnCenterRight selection, and it needs the same guards. Other views probably need checking too. A test should build NearView without a NavigateView, call switchInit with no exception, and confirm the title still gets set when one is supplied.